Saving a new long-lease or time-sharing parking product fails validation with "ID不能为空" even when every other field is filled in correctly. A brand-new product has no ID yet, so creating one through the save parameters is impossible today. The ID check should apply only when a product is being updated and the Update validation group is requested explicitly. Plain default validation of LongLeaseProdSaveParam and TimeSharingProdSaveParam should pass for a complete new product. The product-save tests should pin down both cases: create without an ID, and update with and without one.

Both LongLeaseProdSaveParam and TimeSharingProdSaveParam declare a @GroupSequence of Insert, the class itself (the default group), and Update. The id field is annotated @NotNull with message "ID不能为空" in groups = Update.class. Because Update sits in the default sequence, a plain validator.validate(bean) first checks the Insert and default constraints. If those pass, it moves on to Update and reports the missing ID. The current test even encodes this: it calls its test "checks default group before update id" and expects the single id violation on an otherwise valid product. That behaviour is exactly the bug: a new product can never validate.

The fix is to drop Update.class from both group sequences. The sequence then becomes Insert followed by the class's default group. Default validation then covers creation only, and callers that update must ask for Update explicitly. I keep the Update group and the @NotNull on id as they are, so update paths still check the ID. Whether any controller or service relies on default validation to enforce the ID on update still needs a look. If one does, it should pass Update.class, probably through @Validated(Update.class). The alternative, moving id into Insert or making it nullable, would lose the update check entirely.

For the test, I let the messages helper take varargs groups and pass them to validator.validate. Then I rename the long-lease test to say what it now asserts. A complete product gives no violations under default validation. The same product gives exactly "id:ID不能为空" under Update and nothing once setId(8L) is called. I also add a fully populated TimeSharingProdSaveParam with sale dates and LocalTime begin and end. That pins down that the time-sharing class validates cleanly without an ID.